On the Tajweed screen, once an audio clip plays to its end, or is otherwise not playing, the media player is never released. Pressing another clip, or leaving the screen, skips cleanup because the code only tears down a player that is still playing. Finished players pile up and hold audio resources. Any existing player should be fully stopped and released whenever a new clip starts or the fragment pauses, whether or not it is still playing.

Right now stopPlayback and onPause both guard the stop/reset/release/null sequence with mediaPlayer != null && mediaPlayer.isPlaying(). The completion listener only flips the clicked button back to the play state and leaves mediaPlayer pointing at the finished player. Its comment even says that a later stopPlayback will see that player as not playing and skip it. So every clip that runs to the end leaks a MediaPlayer, and the next clip probably just overwrites the reference. The fix is to drop the isPlaying() condition in both places so that any non-null player gets stopped, reset, released and nulled. I'm choosing this over releasing inside onCompletion because the existing comment already treats the kept reference as intended, and one teardown path is simpler. stop() on a player in the completed state is allowed, so the sequence holds.

Because stopPlayback now nulls the field unconditionally, the block that installs the completion listener afterwards has to cope with mediaPlayer being null. I'll wrap the listener setup in a null check, and I still need to confirm how creation of the player is ordered around it. Both comments need rewording to match. A test should play a clip to completion and then start another clip or pause the fragment. It should check that the old player is released, that the field becomes null, and that nothing throws.